The share-words fetch in the template sharing manager is written against types and operators with short, unclear names. `fetchShareWords` takes a subscriber of an unclear type, and its retry, delay, scheduler and error calls can't be read without looking each one up. That makes the method hard to maintain. It also stops callers from passing an ordinary RxJava `Observer`.

I want the method written in plain RxJava 2 terms, with its behaviour unchanged:
- the request retries every 3 seconds for up to 10 seconds,
- the work runs off the main thread,
- results arrive on the main thread,
- a failure while building the request reaches the subscriber as an error.

Today `fetchShareWords` builds a JSON map. Country and lang are always included, and templateCode and groupCode are added only when non-empty. If a JSONException occurs, the method returns before subscribing. Otherwise it captures a start time and calls `getShareWord` on the `TemplateApi` service. It then chains three calls whose names (`P4`, `u1`, `e2`) don't say what they do. The inline comment and the argument shapes tell me what they are: a retry handler, a 3-second delay, and a predicate that holds while `Math.abs(System.currentTimeMillis() - time) < 10000L`.

If building the request throws, the catch logs through `LogUtils` and assigns an error stream via `c2(e)`, so the subscribe at the end always runs. The last two calls, `G5(ns.b_2.d())` and `Y3(es.a_2.c())`, are probably subscribeOn io and observeOn the Android main thread. That matches how the same pairs appear in the other call sites being converted.

I'm mapping each call one-for-one onto `retryWhen`, `delay`, `takeWhile`, `Observable.error`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the parameter becomes `Observer`. I'm deliberately not restructuring, for example into a `retry(count)` or a separate timer. The clock-based window, the `Math.abs` guard and the both-paths assignment are existing behaviour, and a pure rename keeps the change easy to review.

One thing to note: when `takeWhile` stops the handler, `retryWhen` ends the outer stream by completing rather than erroring. That is unchanged by this work and deserves its own look.

The signature change spreads outward. Every caller that passes a subscriber needs to supply an `Observer`. `TemplateApi.getShareWord` has to return `Observable` for the assignment to compile, which still needs checking.

A test should check the parameter order that reaches the request and the JSONException path, where no callback fires. It should also check that a thrown exception arrives as `onError`. The retry window depends on wall-clock time, so it is awkward under a `TestScheduler`. The delay's scheduler and the clock would probably need to be injectable to pin the 3-second spacing and the 10-second cutoff.